Several Swing screens set up their layouts with bare integer literals where named constants exist. Examples are the font style in the titled-border fonts, the auto-resize mode on the grid tables, and in some screens the title justification and position or the bevel type. Whoever reads these lines has to know that 1 means bold, 0 means no column auto-resizing, 4 means leading, and so on. We want these screens to say what they mean by using the standard Swing and AWT constants. The visible behaviour and appearance must stay exactly as they are today.

In this screen's layout setup, every titled panel border gets its font as new Font("Tahoma", 1, 11). That covers the atendimento identification, item, fabricação, documento, entidade, reclamação, providência, both instruções panels and pedido de venda. The title justification and position already use TitledBorder.LEADING and TitledBorder.TOP or DEFAULT_POSITION, so only the style argument is a raw number. The two instruction grids, sprCa1011s and sprCa1021s, call setAutoResizeMode(0). Both numbers are correct, but a reader can't tell what they mean without looking them up. Some other screens even carry comments explaining what the numbers stand for, such as "Mode 0 turns off automatic resizing" or "4 is LEADING". That shows the numbers need translating.

Nothing is broken. The aim is readability and consistency. Font.BOLD is 1 and JTable.AUTO_RESIZE_OFF is 0, so replacing the literals with those constants compiles to the same values and leaves the look unchanged. I'm doing the same sweep across the sibling screens. Where the justification and position are also literals (4, 2, 0), they become TitledBorder.LEADING, TOP and DEFAULT_POSITION. Where BevelBorder(1) appears, it becomes BevelBorder.LOWERED. In this file only the font style and the auto-resize mode are literals, so those are all I need to touch here.

Another option would be a shared helper that builds the standard bold Tahoma titled border, which would remove the repeated construction. I'm not taking that route. These layout blocks look like the output of a GUI designer, and they are written in the same repetitive style elsewhere. Pulling them into a helper would change the structure of many screens and make them drift from how the others are written. It would also widen a purely cosmetic change. Using the named constants in place keeps each line easy to compare against what it replaces.

To use JTable.AUTO_RESIZE_OFF I need to import javax.swing.JTable. The file already imports ImageIcon, SwingConstants, BevelBorder and TitledBorder from Swing, and JTable goes alongside them. Font is already in use, so Font.BOLD needs no new import. The sprCa1011s and sprCa1021s fields are probably a JTable subclass, since they call setAutoResizeMode. That means the inherited constant is reachable by name either way, but the fully qualified JTable reference is clearer. I should also check for any remaining bare numeric arguments to these constructors in this file so the sweep is complete. Where a nearby comment exists only to decode a literal, it becomes redundant once the constant is in place.

There are a few edge cases to watch. I must not confuse the title position constants when converting in the sibling files. Some panels use 0, which is DEFAULT_POSITION, and others use 2, which is TOP. Those are different values, and mapping them the wrong way would move titles. The same care applies to the bevel type, where 1 is LOWERED and 0 is RAISED. The strings with accented characters, such as "Identificação do Atendimento" and "Instruções", have to stay byte-for-byte the same.

There isn't much here for an automated test to check. The meaningful check is that each replaced constant equals the old literal: Font.BOLD == 1, JTable.AUTO_RESIZE_OFF == 0, TitledBorder.LEADING == 4, TOP == 2, DEFAULT_POSITION == 0 and BevelBorder.LOWERED == 1. After that, opening the screen should show bold titled borders in their usual positions and the instruction grids scrolling sideways rather than squeezing their columns.